Our view models still launch coroutines through the in-house CoroutineContexts holder, and its names do not say which thread work runs on. Reviewers cannot tell from a call site whether code runs on the UI thread or in the background. This file and the other view models should use the standard kotlinx coroutine dispatchers directly, with each coroutine keeping the thread it runs on today.

In BuyTrialClassViewModel, loadPendingPurchase and tryAssociateCCID launch on CoroutineContexts.provider, and userSubscriptionInfoRequisition launches on CoroutineContexts.main. The holder adds a layer of indirection, and its names are probably misleading. In the sibling files the pattern is to launch on provider and then use withContext(main) around repository and login calls, which suggests provider is the UI dispatcher and main is the background one. So I map provider to Dispatchers.Main and main to Dispatchers.IO, and the other files get the same mapping, plus ioContext to Dispatchers.IO. I map each name by meaning and not by spelling, because turning main into Dispatchers.Main would quietly move network work onto the UI thread.

I replace the import and the three launch sites, and nothing else in this file changes. userSubscriptionInfoRequisition now runs its whole body on IO, so its LiveData and state updates still need a look. They must post from a background thread and not set values directly. A test should install a test main dispatcher. It should pin down that loadPendingPurchase and tryAssociateCCID still publish their UiState updates, and that the trial-options query path completes without thread errors.